The constant used in the tax calculations for the SRI electronic documents is misnamed. It holds "0.01", the factor that turns a percentage rate into a fraction, but its name suggests the value 0.1 and says nothing about its purpose. Anyone reading the IVA and ICE tax-value code for invoices, credit notes and debit notes can misread the arithmetic or "fix" the value by mistake. Please rename it so the name matches its role as a percentage factor, matching the Spanish naming used in the rest of the class. The computed tax amounts must not change.

The class keeps a private static final String holding "0.01". Every method that builds an Impuesto for ICE or IVA wraps that string in new BigDecimal. They multiply the base by the rate (getPorcentajeice or getPorcentajetarifaiva), then by that factor, and round to two decimals with ROUND_HALF_UP. That covers the invoice Impuesto, the NotaCredito detail Impuesto and the NotaDebito InfoNotaDebito Impuesto, once each for ICE and for IVA, plus one more IVA builder further down that still has debug System.out.println calls in it.

The trouble is the name POINT_ONE. "Point one" reads as 0.1, but the value is 0.01. The constant's real job is to turn a percentage such as 12 into the fraction 0.12. A reader who trusts the name could decide the value is wrong, or decide the arithmetic is off by a factor of ten, when it is correct. The other constants nearby, such as PAS and CLAVEENV, are plain domain labels, and the domain language is Spanish. So PORCIENTO says what the number means (per cent) rather than spelling out digits that don't match.

I considered other routes. One is to store the constant as a BigDecimal so each call site doesn't build a new instance. Another is to replace the multiply by 0.01 with movePointLeft(2), or with a divide by one hundred. Each of these could shift scale or rounding in subtle ways, and that is more than this task asks. Keeping the String and new BigDecimal(...) leaves the arithmetic exactly as it is. The scale of the product, and so the result after setScale(2, ROUND_HALF_UP), stays the same. The debug prints in the later IVA method are also out of scope. I leave them alone and may raise them as a separate cleanup.

The constant is private, so the rename can't reach other classes. Every reference has to change in the same edit or the class won't compile. I count seven uses: the six ICE/IVA builders for the three document types, plus the later IVA builder. I'll check the rest of the file for any further use, for example in retention or totals code, before I finish. A compile is enough to confirm none is missed, because a leftover POINT_ONE would fail to resolve.

There are no real edge cases in behaviour, since the value doesn't change. The one risk is a careless edit that also changes the literal, say to "0.1" to "match" a new name. The new name doesn't invite that, and I'll keep "0.01" exactly.

A test should pin down the tax values so that any slip in the rename shows up. A base of 100.00 at an IVA rate of 12 should give a valor of 12.00. An ICE rate on a base that isn't round should check the half-up rounding to two decimals. The same checks should run for each document type's Impuesto variant, since each has its own builder. If such tests exist, they should pass unchanged after the rename. If they don't, adding them first guards this and any later refactor of the factor.